The range-axis formatter interface is moving to new method names: getTickStep, ceilToStep, floorToStep, roundToStep and createNumberFormat. GuardedScale still overrides the old bound and baseline methods, so it no longer builds. It must keep wrapping the new bound methods with its busy flag.

GuardedScale extends StepScale and overrides getUpperBound, getLowerBound and getBaseline. Each one sets this.busy, delegates to super, and clears the flag in a finally block. The flag is cleared even if the superclass throws, so later label counts use the height again. The other scales are moving to ceilToStep, floorToStep and roundToStep. StepScale probably renames its methods the same way, so these @Override methods would no longer override anything and would fail to compile. Even without @Override, they would be dead code and the busy guard would silently stop applying.

The fix is to rename the three overrides and their super calls, and leave the try/finally guard exactly as it is. I am not adding old-name bridge methods, because the whole project renames at once. StepScale's own tick-step and number-format methods still need a look, in case GuardedScale relies on them. A test should call each renamed method and check that busy is true during the super call and false afterwards, including when super throws.